Every Robolectric journey test class repeats the same block: a static AppServer field, @BeforeClass and @AfterClass methods that start and stop it through a support class, and, for account tests, an @Before that forgets the signed-in user. I want each test class to get this setup by declaring its group, so the copies stop drifting apart.

Today VideoTest, HomeFeedTest, LiveListTest and NewsTest each keep their own static AppServer. Each starts it in @BeforeClass through HomeSupport.startServer() and stops it in @AfterClass. CarPicturesTest does the same through CarTesting, and StartTest through StartSupport. AccountTest, MoneyTest and MineContentTest use AcctSupport, and they also add an @Before that calls AcctSupport.forgetUser(). The support classes already hold the group-specific knowledge, so I move the lifecycle into them. HomeSupport, CarTesting, StartSupport and AcctSupport carry the @BeforeClass and @AfterClass hooks, and AcctSupport carries the @Before as well. Each test class then just extends its support class.

JUnit runs inherited static @BeforeClass and @AfterClass methods and superclass @Before methods, so the behaviour should stay the same per class. A test should only pass if the inherited hooks run. The support classes probably need to be non-final, with an accessible constructor and no conflicting @RunWith. Call sites such as CarTesting.launcher() should keep working. If any test referenced the removed server field, it now needs a protected accessor in its support class. That still needs checking.